In the multi-app update code, the local array holding the per-app status strings is named `Status`. That capitalized name breaks Java naming conventions and reads like a type. Give it a conventional lower-camel-case plural name in both places where this bulk-update payload is built, with no change in behaviour.

The method that builds the multi-app update request in this fragment declares `String[] Status`, sized to `multiselect_list`. It fills every slot with the same `status` string inside the loop and passes the array as the last argument to `MultiAppsUpdateModel`. A capitalized local name is easy to misread as a class. It also sits one letter away from the `status` scalar it is filled from, which is confusing. I'll rename it to `statuses`: lower camel case, plural like its siblings `packageNames`, `appNames` and `installedDates`, and clearly distinct from `status`.

This is a pure local rename. It has to cover the declaration, the assignment in the loop and the constructor argument. HomeActivity builds the same payload with the same `Status` array, so I'll rename it there too to keep the two copies matching. Nothing outside these methods refers to the local name. The constructor argument order stays the same, so the request sent to the server is unchanged. A compile and a quick multi-select update are enough to check it.